The local-cache branch of the data manager (list case 26) no longer matches the rest of the code. The item, list base, filter and database helper classes now use different field and method names, so this branch still uses the old ones and has to be brought in line. It also shows the wrong number of rows. Each page is meant to hold 60 entries, but 61 come back, and the last one shows up again at the top of the next page. Cached browsing should compile against the current model and show exactly 60 distinct rows per page.

For case 26 the code builds a WHERE clause, either from MaskMark or from the fixed recent-archive condition. It appends a bound LIKE filter when there is a query and picks the sort columns and direction from the base. It then queries the "cache" table with a limit of (count − 1) × 60 followed by 61. Every row the cursor returns is mapped into an Item and added to the list, with no cap. A second query counts matching rows, and the page total is the count divided by 60, rounded up. After that come the site, author and category filters.

There are two problems. The first is naming. The surrounding code has moved on. DatabaseHelper reads through readDatabase and maps rows with ListType.fromValue and MaskMark.describeMask. Item now has id, sourceId, rank, summary, parentId, position, link, timestamp, column, layout, flags and score. The base carries column, layout and version. This branch still refers to db, whereClause, fromName, sortColumn, sortOrder, maxPage, siteIds, loadAuthorFilter, loadCategoryFilter and the old Item fields, so it has to follow. The second is the limit. The old comment says the 61st row is there so the caller can tell another page follows, but the loop adds it to the list like any other row. So a page shows 61 items, and the last one reappears as the first item of the next page. The page count already comes from the separate count query, so the extra row adds nothing this code path uses.

I am changing the limit to 60 rather than keeping 61 and dropping the last row after the loop. That would keep the look-ahead, but nothing reads it. The computed page total already answers whether more pages exist. Fetching exactly what is shown is simpler, and it keeps the offset arithmetic obvious: count 3 gives "120, 60", which is rows 121 to 180. Whatever reads list items for paging probably deserves a quick look, in case something there counts on a 61st item.

For the rename I keep the column-to-field mapping index for index, so nothing moves. Column 11 still feeds both date and timestamp, and column 4 is still never read, matching how DatabaseHelper fills listed items. The author filter now checks position, because that field now holds what column 9 used to fill into authorId. The category filter checks rank for ARCHIVE rows and sourceId for other rows. The site filter converts parentId to a string before looking in filterSet. The page total is written to base.version. The name reads oddly for a page count, and it is unclear why it was chosen, but that is where the value lives now, and readers of the old maxPage have to use it too. The sort decision still uses "col2" and "d", now read from base.column and base.layout.

For edge cases, page 1 has an offset of 0. An exact multiple of 60 rows, such as 120, gives 2 pages, and the second page is full and has no overlap. A final partial page just returns fewer rows. The RECENT type skips MaskMark and uses the fixed archive condition in both the row and count queries. Query text stays a bound parameter inside % wildcards in both queries.

A test should seed the cache with, say, 121 matching rows. It should check that page 1 returns 60 rows, page 2 returns the next 60 with none repeated from page 1, page 3 returns one row, and version is 3. It should also check that item fields land in the renamed properties, especially that the author, site and category filters remove rows by position, parentId, and rank or sourceId as expected.